The participant edit screen refers to its strings, layout and menu icons by bare integer resource IDs, such as getString(2131820691) and inflater.inflate(2131427398, ...). These numbers are not readable, they give no hint of which text or layout is meant, and they break silently whenever the generated resource table is renumbered, which can put the wrong text on screen or crash the app. Every resource lookup on this screen should use its named R reference instead, with behaviour unchanged: the same title, menu labels and icons, snackbar messages, missing-name dialog and layout. The participant tabs and list screens, and the member-selection dialog's cancel button, need the same treatment.

Right now ParticipantEditFragment passes raw integers into getString, inflater.inflate and AppUtils.addMenuItem. The affected calls are the missing-name dialog in the save path, the title set in both branches of the `title == null` check, the restore and archive menu items and their icons, the archived and restored snackbars in the options handler, and the root layout inflated in onCreateView. The menu item IDs R.id.action_enable and R.id.action_delete already use R references, so the fragment is half symbolic and half numeric. The cause is plain: numeric IDs are only valid for one build of the resource table. Adding or removing any resource can shift them and point these calls at unrelated text or layouts without any compile error.

The fix is to replace each literal with the matching R.string, R.layout or R.drawable field. The names I intend to use are name_missing_title, name_missing_message, participant_title, restore, archive, restored, archived, fragment_participant_edit, ic_restore and ic_archive. The work is to confirm that each number really maps to that name in the current generated R class. The restore/archive pairing needs the most care, because the menu item adds restore under action_enable and archive under action_delete. The snackbar pairing is less intuitive: the action_delete branch, which calls setEnabled("1"), shows "archived", and the action_enable branch, which calls setEnabled(false), shows "restored". I am keeping that pairing exactly as it is and not touching the setEnabled logic. I am not adding new constants or a lookup helper, because R fields are already the project's convention, as the existing R.id usages show.

The same cleanup runs through ParticipantTabsFragment for its title, the fragment_tabs layout and the tab_active and tab_all labels. It also covers ParticipantListFragment's fragment_recycler layout and CallbackTask's cancel button, which already sits beside R.string.ok. Other files probably contain more literals and still need a look. I should also check that each named resource actually exists in the resource XML, so that the build fails loudly rather than producing wrong output.

Behaviour should not change at all. A test, or at minimum a manual or instrumented check, should confirm the edit screen's title, that both menu items show the right label and icon, that each action shows the correct snackbar, that the missing-name dialog text is correct, and that the layout inflates with its expected views.